The settings panel's confirm handler carries redundant casts that lint flags, as part of a wider tidy-up of the dialog code. The noise should go without changing behaviour: text size, play speed and background transparency must still come through exactly as before.

On confirm, the handler builds a SetEntity from the three seek bars, wrapping each RangeSeekBar's getLeftSeekBar().getProgress() in a float cast before Math.round. The progress value is probably already a float, so the cast does nothing, and lint marks it as redundant. I should confirm the return type first. If it is float, dropping the cast still selects Math.round(float), which returns int, so the setters get the same values. I keep the rounding rather than switching to a plain int cast, because truncation would shift values at the upper half of each step. For sb_03 that matters: its 1 to 9 range feeds WindowView as a single hex alpha digit.

The same tidy-up reaches the other dialogs. Redundant findViewById casts go, and the literal SDK levels 21 and 24 become named version codes. A test should pin down that the SetEntity sent to the listener holds the rounded seek bar values, including one just past a half step.